If the audio cache loader is cancelled and the service is then destroyed while a cache file is still being read, the load never reports cancellation. It should still send the cancelled broadcast and store no cache, so listeners learn the load stopped.

Right now onHandleIntent puts a fresh CacheTask in the cacheTask field, passes the field to cacheMap.load, and then reads cacheTask.isCancelled() from the field again. Per the existing comments, onStartCommand and onDestroy cancel whichever token is current; onDestroy also clears the field. If both happen mid-load, the later read probably finds null and throws. Or it finds a different token. Either way the CANCELLED broadcast is lost. The field is also written on the worker thread and read on the main thread without any visibility guarantee.

So I keep a local final reference to the token and use it for both load() and the isCancelled() check. That load now follows its own token whatever happens to the field. I also make the field volatile so the main thread sees the current token when it cancels. Reading the field more carefully would not work, because it can be null by the time the check runs. The test should trigger the cancel intent and onDestroy from inside openFileInput. It should then assert exactly one AudioCacheLoader CANCELLED broadcast and no cache under the file name.